When saving a scrawl locally, a failure in any of the three file downloads leaves the loading dialog stuck on screen. It also lets the failure escape the coroutine instead of being handled. A failed save should close the dialog, log the problem, and skip creating the database record.

In ScrawlSaveViewModel the local save runs inside viewModelScope.launch. It posts showDialog true, then calls downloadToFile for coordinateUrl, compressPics and pics, one after another, before building a GraffitiEntity and inserting it. Nothing guards those downloads. If one throws, the coroutine dies with the exception, showDialog never goes back to false, and the user is left looking at a spinner. If the exception reaches the scope, it may also crash the app.

I'll wrap the three downloads in a single try and catch Exception. On failure I log through CLog, post false to showDialog, and return from the launch so that no entity pointing at missing files gets inserted. Catching broadly also catches CancellationException, so I rethrow that to keep viewModelScope cancellation working when the view model is cleared. A test should make one download fail and check that the dialog is hidden and no insert happens. It should also check that cancelling the scope still cancels the coroutine. Files already written before the failure stay on disk, and cleaning them up probably needs a separate look.